Every admin GUI web test starts the same way: it logs in, opens the window, reads the work frame, and sends a first action to it. This sequence is copied into each test, so the tests are noisy and any change to the startup steps has to be made in many places. Each test should be able to start from a shared step.

Right now this test calls `_gui.login()` and then `_gui.openWindow().get("work")` to get the work frame path. It then calls `_gui.sendAction(path, _gui.get(path), "editUsersAndGroups", "2.0")` to load the first page. The moderation-state and form-builder tests repeat the same three steps with different action arguments. I am moving them into `AdminGuiTestBase`. `openGui()` logs in and stores the frame map in `_frames`, and `workAction(action, id)` sends an action against the current contents of the work frame. The later `_gui.submit` and `_gui.sendAction` calls keep working as they do now, because each test still reads the work frame path from `_frames.get("work")`.

I am keeping `path` local rather than removing it, because the tests still pass it to `submit` and `sendAction`. I also expect `workAction` to fetch the work frame itself, just as the old code did with `_gui.get(path)`. The base class needs both helpers and the `_frames` field, and I should probably check whether other subclasses still use the old pattern. The tests already check behaviour, so they stay the check here. Each one should behave exactly as before, and this one should still find the "Create user" button on its first page.